The mapper that converts LabTestOrderDetailResponse into LabTestOrderDetailEntity builds each AgentInfo with snake_case argument names such as second_visit, hs_id and survey_response_id_2. It has to follow the entity's camelCase property names so that the lab-test mapping compiles and stays in line with the rest of the code.

Right now toEntity() builds LabTestOrderDetailEntity.AgentInfo with named arguments like second_visit, hs_id, agent_id, room_id, agent_name, visit_status, agent_photo and survey_response_id_2. The values come from camelCase fields on the response, such as info.secondVisit. Renaming is happening across the codebase: the order-details mapper now uses secondVisit and agentName, and the navigation Params move to doctorEntity and roomId. So AgentInfo's parameters are probably camelCase now, and these snake_case names no longer resolve. I should check AgentInfo's constructor to confirm all eight names.

The fix only renames the arguments to secondVisit, hsId, agentId, roomId, agentName, visitStatus, agentPhoto and surveyResponseId2. Each one keeps its source value, and the fallback of null agentInfo to emptyList() stays the same. I'll keep named arguments and not switch to positional ones, because a positional call could swap fields like agentId and hsId without anyone noticing. A test should map a response with populated agentInfo and check that each field lands in its matching property. It should also check that null agentInfo gives an empty list.